The adapter classes import Kotlin runtime types from packages that do not exist in the Kotlin standard library: lang.Pair, lang.Unit, runtime.Intrinsics and jvm.SyntheticConstructorMarker. Other adapters use their own variants, such as base.Unit, collections.ListUtils and functions.UnaryFunction. Because of this, the code does not resolve against the real Kotlin runtime and the adapters cannot compile or link together. Every adapter should reference the genuine kotlin.* classes, so the Kotlin-generated pieces line up with what the runtime actually provides.

Right now GoldCoinsItemAdapter pulls Pair and Unit from lang, Intrinsics from runtime, and the marker type for its default-argument constructors from jvm.SyntheticConstructorMarker. Both default-argument constructors take that marker as their last parameter. The one on ViewHolder inflates ItemGoldCoinsBinding when bit 2 of the mask is set. The one on the adapter nulls uid when bit 8 is set. The Kotlin compiler and runtime know only kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so these made-up package names can't work.

The fix is to point the imports at the real kotlin packages. I'll also change the marker parameter type on both synthetic constructors to DefaultConstructorMarker. Their signatures have to match what Kotlin callers emit for default-argument calls. I could add small shim classes under the old package names instead, but the shims would never be the same types the runtime passes around, so the real names are the only fix that holds up. The mask logic and the constructors they delegate to stay exactly as they are.

Each sibling adapter needs the same cleanup. The marker imports change in GoldCoinsAdapter, BannerAdapter, FollowAdapter, AnchorWallAdapter and SelectCountryAdapter, and the Unit imports change in all of them except GoldCoinsAdapter. ListUtils.toList becomes CollectionsKt.toList, and UnaryFunction becomes Function1 on SelectCountryAdapter's callback field and constructor. AnchorWallAdapter still imports collections.EmptyMap, which is probably the same kind of problem and still needs a look. A test should build these adapters with omitted arguments and confirm that a null uid and an inflated binding result when the mask bits are set.